The show-grid cache code depends on an in-house reactive layer: a custom Emitter, a SubscribeSource interface and AnchorInfoPublisher. Every place that emits has to downcast the emitter to AnchorInfoPublisher.AnchorInfoEmitter before calling onNext. Those casts are brittle, and the code cannot talk to the rest of the app, which already uses RxJava. The loader, the savers and the image callbacks should run on the standard RxJava observable contract, with unchanged behaviour: the grid is still emitted once, from cache or after download.

Right now ShowCacheLoader implements SubscribeSource and receives an app.rx Emitter. On the cache-hit path it casts that emitter to AnchorInfoPublisher.AnchorInfoEmitter and pushes the buffer. On the two miss paths it hands the same cast emitter to ShowImageLoader.loadShowImages. One miss path is a too-small cache, where it first deletes the cache directory. The other is when prefs.getAll() returns null. The cast exists only because the base Emitter type does not serve the callers. BitmapSaver, ThumbnailSaver, ImageTarget and DownloadTaskDone all repeat it, and ImageTarget builds its save pipeline with new AnchorInfoPublisher. Changing only this class would break the chain. ImageTarget's constructor takes the concrete emitter type, so the loader, ShowImageLoader, the targets and the savers have to move together.

I'll switch ShowCacheLoader to io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, then call onNext directly. I'll do the same in the two savers. ImageTarget will hold an ObservableEmitter and wrap ThumbnailSaver in ObservableCreate. That keeps the existing FileUtils.subscribe call shape instead of bringing in a new publisher. While I'm at it I'll replace the odd d(...) calls in LocalImageSource and HistorySubscriber with onNext. I still need to check that ShowImageLoader.loadShowImages accepts the new emitter type. A test should pin that a valid cache emits the grid exactly once. It should also check that the miss paths emit only when pending[0] reaches zero, whether slots fail or succeed.